The coroutine continuation classes, starting with FetchContinuation4 for ChapterDownloadManager.downloadChapters, build on a local ContinuationImpl2 base. They should build on the standard Kotlin coroutine continuation type, so that they interoperate with the real coroutine machinery and accept any completion continuation.

FetchContinuation4 holds the suspended state of owner.downloadChapters: context, url, session, result and label. It extends ContinuationImpl2, and its constructor only accepts a ContinuationImpl2 completion. That ties the state machine to a project-local base type. A caller whose continuation is any other Continuation cannot hand it in. What ContinuationImpl2 actually does still needs a look before it is dropped. I am switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and widening the constructor parameter to kotlin.coroutines.Continuation. I am not narrowing callers to ContinuationImpl2, because the point is to accept any completion.

The same edit goes across the sibling continuations, such as SuspendContinuation6, ResumeContinuation, OwnerContinuation and SuspendContinuation4, plus SuspendCallContinuation, which took a CoroutineContinuation. Each one gets the two imports. The owner field and super(completion) call stay as they are. The remaining ContinuationImpl2 references elsewhere need checking, probably including any invokeSuspend overrides that must match ContinuationImpl's signature. A test should pin down that downloadChapters still resumes at the right label with the stored result.